The reservation model class is called `Reservation2`. The name says nothing about what the class is and reads like a leftover. I want the model to carry a descriptive name that fits alongside `MessageItem`, and I want every user of it renamed to match: the DAO, the adapter, the view model and the tests. No behaviour should change.

Today `ReservationDao` types every reservation method against `Reservation2`. That covers `insertReservation`, `getReservation`, the default `insertAll`, `observeReservations` and `observeNonExpiredReservations`. The same name also appears in `ReservationDaoImpl`, including its `__insertionAdapterOfReservation2` field, in `ReservationListAdapter` through `Reservation2`'s nested `ReservationFactory.ReservationComparator`, and in the tests. The messages package already has `MessageItem`, so I'm renaming the type to `ReservationItem` to match that convention. I'm not inventing a new scheme.

This is a pure rename. The `insertAll` default still clears the table and then inserts one by one. The SQL, the bind order and the check_in_date ordering all stay as they are. The underlying Room table is still `reservations`. I'll also rename the insertion adapter field in the impl so the old name doesn't linger. The view model, the fetch worker and any other callers probably reference the type too, so those still need a look. Any test that compiles against the new name and keeps passing shows nothing was missed. The existing LoginRegistrationTest and DataLayerTest assertions on reservation ids check which reservations come back, not their order.